The auction list adapter's fields and constructor parameters have names that don't match what they hold. The "size" provider actually returns the signed-in user's uid. The "sort" provider returns the lot at a given position. The "visible", "button" and "favorite" flows carry bid, open-card and image events. Anyone reading the card binding or the fragment's collectors is misled about what each value means. I want every one of them named for its actual role, with no change in behaviour, so this screen can be maintained without re-deriving the meaning each time.

AuctionAdapter takes an image loader and five collaborators from AuctionViewModel. It also builds three shared flows, each with an mf.q_2 wrapper that the fragment collects. Apart from countProvider, the collaborator names describe none of them. The binder calls sizeProvider() and casts the result to a String user id. The view-model helper behind it, kind 1, is documented as the signed-in user's uid, or null when signed out. sortProvider(holder.position) is really a per-position lot lookup. visibleFlow is emitted with the whole card when a bid is clicked. buttonFlow and favoriteFlow feed the open-card and image handling, as far as I can tell from the collectors' indices. The helper class itself is called FragmentScope, although it reads values from the view model.

I'm renaming the fields to match their roles: userIdProvider, lotProvider, favoriteHandler, priceLookup, bidFlow/bidState, openCardFlow/openCardState and imageFlow/imageState. The constructor parameter types become AuctionValueSource and LotAtPosition. I considered leaving the names alone and adding comments, but the misleading names leak into every call site, including the Kotlin binder and the collector setup. Comments on the adapter alone wouldn't fix those reads. countProvider and loader already say what they are, so they stay. The flow construction stays as mf.w_2.a(0, 0, 7), and each adapter instance still gets its own three flows.

Everything that touches these public fields has to move with them. The view model constructs the adapter and the value sources. FlowCollectorSetup collects openCardState, bidState and imageState, with AuctionUiCollector indices 2, 3 and 4 unchanged. ItemDetailsBinder reads the providers. The click lambda emits to bidFlow and gets a matching name and parameter. The compiler should catch any stale reference. The indices matter more, because swapping which state goes to which collector would still compile. So I want each collector paired with the same underlying flow as before.

Behaviour must be identical. A useful test clicks bid on a card and asserts that the lot arrives through bidState, not the open-card or image state. It should also bind a card whose owner matches the user id from userIdProvider and check that the owner-specific UI still appears. A third check confirms that a null lot at a position still skips binding.